"Job 27" has no test coverage in the section job tests. When a reader shares a topic's story and chooses a messaging app from the share sheet, the outgoing message should contain the story's short link from our server and a link to the topic (section). Nothing checks this end to end on a phone today, so a regression in the share text or the picker would go unnoticed. A test that pins it down is wanted.

The test class already has numbered job tests, like the unlike check just before and Job 28's mute-domain test right after. Job 27, sharing to a messaging app, has none. The flow goes through a Flipboard bottom-sheet intent picker, which renders its targets in a GridView. Under Robolectric that grid only lists activities the package manager knows can handle ACTION_SEND with text/plain. So I have to register a fake messaging activity through the shadow package manager, with a matching intent filter, before opening the section. Otherwise the picker probably shows nothing to tap.

The test opens NEWS with the phone qualifier and flips to stories using the Group3 helpers. It taps the share_button text on the "news-1" bar, then waits until a shown GridView appears. I find the picker row by comparing each adapter item's componentName with my registered component. This is better than clicking a fixed position, because the order of entries depends on what else is installed. I click that item, then poll nextStarted until the started intent shows up, since the launch may be posted asynchronously. For the assertion I check EXTRA_TEXT for the server's base URL with any trailing slash trimmed plus "/s/", and separately for "/section/". That keeps the test independent of the exact short-link id or topic slug. The whole text goes in as the failure message so a mismatch is easy to read. No production code needs to change for this.